The staff-list result observer in the admin staff screen no longer lines up with the fragment and shared base classes. It still reaches preferences directly through the fragment and reports failures through a handler name the fragment no longer uses, so it fails to build. It needs to follow the current preferences-via-view-model and error-message conventions.

Today the observer reads "general_timestamp" through adminStaffFragment.getPrefs().getPreferences(). When that value is nonzero, it saves "staff_timestamp" through the same path. When the result has no data, it passes apiResult.error to adminStaffFragment.handleError. Across the project, preference access is moving onto the view model; the other view models now read a preferences property. Error reporting is also being renamed screen by screen; the login PIN observer, for example, now calls handleApiError. For this fragment, I'm assuming the matching entry point is showErrorMessage and the preferences come from getViewModel().getPreferences(). I still need to confirm both exist on AdminStaffFragment and its view model. I'm not adding a new prefs accessor back onto the fragment, so this stays consistent with the other screens.

The unused local that copies AdminStaffFragment.requestCode can go, which also loosens a dependency on that static. Behaviour should stay as it is. The timestamp is still cast to int and compared to 0, the dialog dismissal is unchanged, and the API-error branch is untouched. A test should check two things. With a nonzero general timestamp, a success saves staff_timestamp into the view model's preferences. A null data payload sends the error to showErrorMessage.